The fragments that listen for data-state updates compare request types and states against bare numbers such as 60, 2, 50, 40, 99 and 310. Only scattered comments say what each number means. These checks should use named values so the intent is readable and a mistyped number is less likely.

In the league table fragment, the runnable on the UI thread checks `state.requestType == 60` and skips `currentState == 2`. It applies the `LeagueTableObject[]` payload only when the state is 50, and a comment is the only thing that explains what these numbers mean. The other listener fragments work the same way. Commentary uses 20, match stats 40, teams 6, and head-to-head uses 12, 13 and 14. Special matches uses 400 and the player list 310. Where failure is handled, it is 99. Head2HeadFragment also passes 13 and 14 as the history type extra to HistoryService.

I plan to reference named constants on `DataState`, such as `REQ_LEAGUETABLE`, `STATE_IN_PROGRESS`, `STATE_COMPLETED` and `STATE_FAILED`, and to do the same in every listener in one sweep. If I only fixed this file, the same numbers would stay spread across the others. The constants probably need to be compile-time `static final int`, because several fragments use them as `switch` case labels. Their values must equal the current literals, or dispatch changes silently. A test should check that those values match, and that the league table still updates only on a completed state with the right payload.